Tests that use the stub office server sometimes fail at random, mostly on a busy machine. When a test ends, HTTP requests that are still queued or running against the stopped stub server fail later, and their callbacks land on the main looper after Robolectric has reset it. They then fire while the next test is starting and break it. Today the teardown waits a fixed 200 ms and hopes that is enough, which a loaded machine does not honour. Each test's leftover requests should be fully finished before the next test begins, however slow the machine is.

Right now the rule's after() clears the http.proxyHost and http.proxyPort properties, stops the server, and then sleeps 200 ms. The idea is that in-flight requests fail quickly once the server is gone and post their callbacks to the main looper while it still belongs to the finishing test. The fixed pause is the weak point. Requests are run by static executors, the mExecutorService field on HttpProtocolService, NewHttpProtocolService and ProtocolService. A queued request may not even have started after 200 ms under load, and its failure callback then arrives during the next test's setup.

I will wait on the real condition instead of a guess. After server.stop(), I read each of the three static executors with ReflectionHelpers.getStaticField and poll until it has no active workers and an empty queue. One idle reading is not trustworthy: a worker can take a task off the queue just before getActiveCount counts it, so I require two idle checks in a row, 20 ms apart. A 20 s deadline keeps a stuck request from hanging the suite forever. If the polling thread is interrupted, I restore the interrupt flag and return.

I also move server.stop() ahead of clearing the proxy properties. Pending requests then fail against a dead server through the same proxy settings instead of changing routes partway through. I still need to check that all three fields really are ThreadPoolExecutor instances, because the cast depends on it. A test should run many server-backed tests back to back under CPU load with no stray callbacks in later tests. Related leaks, such as SmartWifiTest's scan threads that outlive the destroyed service, get their own cleanup there.